If someone opens the app as a guest, switches to the Me tab, then logs in from another screen and comes back, the Me tab keeps showing the guest's profile. It should show the newly logged-in user's name and data once the screen resumes.

PersonFragment builds its request with "userid" taken from its own `user` field. That field is probably captured when the fragment is first set up, which means it still holds the guest's state after a log-in that happened somewhere else. So when the main screen comes back, the fragment refetches the old identity. "curUser_id" already reads `UserInfoManager.getInstance().getUser()` live. I'll make "userid" do the same, so both parameters come from the current session at request time. The alternative is to rebuild the cached field on resume, but that leaves a second copy of the user that can drift out of sync again. I still need to check whether other places in the fragment use `user` in a way that also goes stale.

For the test, I'll build a MainActivity as a guest and click `ll_toys` to open the Me tab. Then I'll log in a new user named "后来", pause and resume the activity, find the PersonFragment, and wait until `tv_name` shows "后来". That pins the behaviour to what the user sees, not to how the request is put together.